Every place that builds the API service from the shared client casts the result of `create(APIInterface.class)` back to `APIInterface`. That cast adds nothing: the call already returns the type that was asked for. It makes the call sites noisy and teaches a pattern people keep copying. This happens in the star-room comment screen (delete, block, report, reply, comment delete, comment report) and in many other screens and popups. I want these call sites to read as a plain typed call with no cast. Behaviour and the requests sent must stay exactly as they are.

In the comment activity, each handler that talks to the server starts the same way. It calls `APIClient.getClient().create(APIInterface.class)`, casts the result to `APIInterface`, and stores it in a local. It then builds a `Call` such as `boardStar_del`, `memberBlock_block_by_board`, `accuse_ins_direct`, `boardStar_cmt_ins` or `boardStar_cmt_del`, shows a progress dialog and enqueues an `APICallback`. There are six of these sites in the file. Two are report popups that use `accuse_ins_direct`, one for the post ("B") and one for a comment ("C").

The cast is redundant if `create` is the usual generic `<T> T create(Class<T>)`. Passing `APIInterface.class` already fixes the return type to `APIInterface`, so casting it again is a no-op. It also hides the fact that the compiler already checks the type. I should confirm that `getClient()` really returns a client whose `create` is generic in that way. If it returned a raw or `Object`-typed factory, dropping the cast would break compilation. That check is what tells me the edit is safe across the project.

The fix is simply to delete the cast and keep the declaration `APIInterface apiInterface = APIClient.getClient().create(APIInterface.class);`. One alternative is to pull all of this into a shared helper or a cached field on the base activity. That would change where and how often the service is built, and it widens the change beyond cleanup, so I will not do it here. In the places that chain the call inline, as in `AlertQuit`, removing the cast also removes the extra parentheses around the receiver. The method call then reads directly off `create(...)`. It keeps the same meaning, because the static type is already `APIInterface`.

The raw `Call` and the anonymous `APICallback` classes stay as they are. Giving them proper generic types would be a separate change. So would touching the surrounding logic: the `which == 1` and `which < 0` guards, the request arguments, and how the dialogs are shown and dismissed. None of those are affected, and the produced calls are identical.

The same pattern appears in many other classes: the promo list, heart ranking, heart history, the charge screen and its callbacks, `AlertPop` and its inner listeners, and `AlertQuit`. I should sweep the whole project for the `(APIInterface)` cast so the style ends up consistent rather than partly fixed. A search for that exact cast, with and without the space after the closing paren, should find them all, including inline uses where the cast sits inside extra parentheses.

There is no behaviour to test beyond the build. The real check is that everything still compiles with no new unchecked warnings, and that the search for the cast comes back empty afterwards. A quick smoke run of one flow, such as deleting or reporting a comment in the star-room screen, would confirm that the request is still sent and the progress dialog still closes.